Dragging the top shutter of the video-call flashlight overlay does nothing. The drag handle stays visible, and every touch on it is swallowed, so moving the finger never colours the shutters, and a long downward swipe never clears the overlay. When the finger lifts, the distance should be measured from where it first went down. Separately, closing the overlay, whether by the close button or by swiping the app away, should release the wake lock the service holds, so the device can sleep again.

In the touch listener on topTouchShutter, whenever dragHandle is visible, the code re-pins the handle with a ConstraintSet: 20 px from the parent top and 5 px from the parent bottom. It then returns true straight away. The handle is visible on the touch copy, so the ACTION_DOWN/MOVE/UP branches are never reached. A second problem sits underneath: lastTouchedY is declared inside the lambda and set to 0f on every event. Even if the branches ran, ACTION_UP would compare against zero, not against the Y recorded at ACTION_DOWN.

I'll keep the re-pinning but drop the early return, so the event falls through to the drag logic. I'll also move lastTouchedY out of the lambda into the enclosing scope, so the lambda captures it across events. Another option is to hide the handle on first touch, which the old comment hints the design expected. But the handle is the user's visual cue, so I'd rather let it stay visible and still drag. Re-applying the constraints on every event is redundant but harmless.

onDestroy currently removes overlays, refreshes the widget, records the off status and calls stopSelf(). It never releases the wake lock. I'll call wakeLock.release() after stopSelf() inside the same try. That means an exception in an earlier step still skips it, which matches the documented behaviour, and I'll update the KDoc to say so.

The test needs to pin down several things. The close button should leave the latest wake lock not held, where it was held before. A down/move/up drag on the top shutter should keep the handle margins at 20 and 5. Moving should change the shutter colour from white. The expected thresholds for a lift 100 px below the touch and one more than 200 px below need checking against the move and up branches.